Tapping a question in the quiz grid opens the quiz one question too early. Tapping the third cell lands on the second question, and tapping the first cell lands on a position before question one. Tapping a cell should open exactly the question it shows.

In QuizGridViewActivity, the handler that starts the quiz builds an intent for the questions screen. It passes along programId, topicName, testMappingId and IS_CALCULATOR, and it puts questionNumber straight into "currQuestNo". The grid reports the tapped row's adapter position, which starts at 0. The quiz reads currQuestNo as a question number starting at 1, and the test intents for QuizQuestionsActivity default it to 1. So every jump is off by one.

I'll add 1 where the extra is written, with a short comment explaining the two counting schemes. Converting at that one point keeps the quiz's 1-based contract in one place. I won't change how the quiz screen reads the value, because other callers probably already pass 1-based numbers and would break. I still need to check whether anything else launches the quiz with a 0-based value.

A test should tap the first grid cell and assert that the started intent carries currQuestNo 1. It should also tap a later cell and check that its number matches.